The game's point handling relies on its own custom class, PointME, even though Android already ships an integer point type. Coordinates for the grid, touch handling and the pulsing "Something" markers should use Android's standard point type, so there is one less bespoke type to keep in step.

Right now Something stores its centre as a PointME, takes one in its constructor and returns it from getCoord. Game, LogixPanel, LogixGrid, LogixMainMenu and Snow all build and pass PointME values the same way. The code only touches the public x and y fields, plus a no-argument constructor and an (x, y) constructor. android.graphics.Point provides exactly those, so switching to it should be a pure type substitution. Keeping the custom class adds nothing I can see.

The swap has to cover every signature that carries the type, since they are chained. Game.getSomeyhingCoord returns Something.getCoord, and LogixPanel hands new points to LogixGrid. Each file needs the android.graphics.Point import. After that, PointME probably has no users left and can be deleted, but I still need to check the remaining files for references. One thing to check is whether PointME overrode equals or toString, or had methods the call sites relied on, because Point's behaviour would then differ. LogixGrid keeps the caller's object by reference, and Point is mutable like PointME, so that aliasing stays as it is. A test should confirm that taps still map to the same grid cells.